Callers throughout the parallel coordinates code, tests included, have to cast the result of getNativeComponent() to JComponent and property values to Boolean or Alignment before using them. This clutter hides intent and risks cast errors. The wanted outcome is that these values can be used directly with their real types.

In this test, checking whether an axis's range slider is hidden means casting view(pc).getAxisView(a).getNativeComponent() to JComponent before calling isVisible(). That cast is the only reason the test imports JComponent. The popup menu does the same cast when it reads and toggles slider visibility. The controller does likewise with (Boolean) reordering.getValue() and (Alignment) getAlignment().getValue(). The cause is probably that the native component and property accessors return weak types. Once they return concrete types, the casts become redundant. I don't plan to add helper methods; I'd rather let the accessors carry the types.

Here I can drop the casts on both the "Hide range slider" and "Show range slider" assertions and remove the unused JComponent import. The assertions themselves keep checking the same visibility. The test should still confirm that hiding and then showing toggles isVisible() on the axis's native component. It should also confirm that the labels follow "Hide labels" and "Show labels".